The helper classes and methods that set window brightness and build request tokens have one-letter names, d.a and a.a. Callers in the reader activity, the settings dialog and the book data manager are hard to read. They should have descriptive names, and behaviour should stay exactly the same.

In TxtBookBrowserActivity, when the config isn't set to system light, the setup code calls d.a(this, config.getLight()) to apply the stored window brightness. The name says nothing. Its Javadoc says light is 1..255, or below 0 to follow the system. I'm renaming d to BrightnessUtil and a to setBrightness in com.tormevex.tbook.local.a. The body stays as it is: it clamps light to 1..255, divides by 255, and maps negative values to BRIGHTNESS_OVERRIDE_NONE. I'm renaming rather than wrapping or adding a second entry point because that would leave the cryptic name still in use.

Every caller has to change along with the class. That means the import and the call in this activity, plus the two calls in SettingDialog. The sibling token helper, com.tormevex.a.a, gets the same treatment and becomes TokenUtil.getToken, with its BookDataMan callers updated. Since behaviour doesn't change, compiling is the main check. A small test could still confirm that -1 gives BRIGHTNESS_OVERRIDE_NONE and that out-of-range values are clamped.